When a store is chosen from a car's detail page, the store list ignores which car it is for. The list comes from a shop search that does not identify the vehicle, so the stores offered may not fit that car. The store search should be scoped to the car being viewed, so that only relevant stores are offered.

ChooseStoreActivity's onCreate calls getIntent().getStringExtra("id") and throws the result away, although the caller puts the vehicle's cmId under that key. searchShops builds a parameter map and only adds companyName when a search key passes its check, so the request never says which car it is for. I want to keep the id in a carId field next to location and carNumber, and add it to the map as "cmId" on every search. That covers the first load, the clear and a keyword search, which all run through searchShops.

The simplest fix is a field, because the id is already being read. I could also re-read the intent inside searchShops, but that is clumsier. Unlike location and carNumberLocation, the id is not defaulted to "". If the activity is opened without it, map.put sends a null value. That still needs a look, in particular at how other launchers of this activity behave and how the request layer treats null. A test should check that the map passed to the search carries cmId equal to the launch extra, on both the first load and a keyword search.